In the cleanup list, each installed app's summary should show "[status]" followed by the app's version. Instead, the version text is filled with the package name. Users see something like "version com.example.foo" and cannot tell which version is installed. The summary should show the real version.

Right now AppItem carries only a package name, an int type and an InstallState. ChildViewHolder builds the summary by passing getPackageName() into R.string.hints_apk_version, so the version placeholder gets the package name. The cause is that the item has no place to hold a version at all. I could try to look the version up in the view holder at bind time, for example through the package manager. That does lookup work in the UI layer on every bind and mixes concerns. It is cleaner to give AppItem its own versionName field with a getter and setter, filled in when the scan builds the item. The view holder then formats getVersionName() instead.

Whatever code creates AppItem instances still needs a look so that it calls setVersionName. That probably means pulling the version from PackageInfo. If it is never set, the field stays null and the summary will render "null". The creator should supply a fallback, such as an empty string, when no version is available. A test should check that a populated item's summary contains the version string and not the package name.